Several public fields on MainActivity have names that do not match what they hold, which makes the chest, shop and ranking code hard to follow. The chest a player taps on the profile is kept in "playerCache", and the chest whose rewards are being revealed is kept in "deckCache". The world ranking lives in "chestTier", the deck analysis in "cardIndex", and the shop offers in "currentBattleCards". Rename these so each name says what the field holds, and update every reader and writer, including the chest info panels and the instrumented tests. Behaviour must stay exactly the same.

In the pro chest panel, the Fortune banner takes its four featured card drawables from activity.playerCache. It reads label, title, description and iconName, which are the four card names. When the unlock conditions hold, the unlock tap passes that same playerCache object to setSelectedChest. That method points activity.deckCache at it, then calls showObtainedFragment and refreshCardsView. So playerCache is really the chest the player has picked and is looking at, and deckCache is the chest being opened. Neither field has anything to do with a player or a deck. Elsewhere on MainActivity the names are misleading in the same way. chestTier is filled by a method whose own comment talks about world ranking. cardIndex is a DeckStats. currentBattleCards is filled by rollShopOffer.

I'll rename the fields to selectedChest and openedChest. chestTier and its updater become worldRank and updateWorldRank. The others become deckStats and shopCards. The pending-reward booleans are mislabelled too. The comment next to them says gold, gems and chest video rewards, but only the gems flag is named for one of them. They become isGoldRewardPending, isGemRewardPending and isChestRewardPending.

I'm renaming rather than adding new fields or getters alongside the old ones. The fields are public and are read directly by fragments and tests, and two names for one thing would make the confusion worse. Copying the chest in setSelectedChest would also change behaviour. The Javadoc states that no copy is made, and only the field name in that comment changes.

Ordering must not shift. In both chest panels, the rewards are assigned and the obtained screen is shown before addGems(-gemCost) runs and the panel is dismissed. The unlock conditions stay as they are. The Fortune branch still hides the kings and lightning banners. ChestInfoFragment.setPendingReward gets the same rename, and its comment is updated.

The test class needs its references updated. unlock copies the selected chest right after the click. pickPairs loops on openedChest.rewards. The lightning test grabs openedChest. The Fortune test compares the banner drawables against selectedChest's four fields. The shop test reads shopCards[0]. The profile test checks deckStats.averageElixir. Other callers of the renamed fields and of updateWorldRank probably exist in files I haven't reworked yet, such as the profile, shop and top-royale fragments and the save and load code. I still need to search for them. Because the fields are public, the compiler will flag any I miss. The existing tests should pass unchanged apart from the renames, and that is how I'll confirm nothing in the behaviour moved.